When a long title or description is pasted into the public note screen, the text watcher trims it one character per pass, and each pass writes the text back into the field. Over-limit input should be cut back to fit in a single step, with no repeated rewrites.

Right now, when et_name or et_desc goes over its byte limit, the watcher deletes the single character before the cursor (getSelectionStart()-1 up to getSelectionEnd()) and then calls setText(s). That setText fires the watcher again, which trims one more character. A big paste therefore becomes a chain of re-entrant passes, and every setText probably resets the cursor and rebuilds the spans. The toast flags bTitleTip and bContentTip also flip on each pass. The deletion also assumes the selection start is at least 1.

My plan is to detach the watcher, trim the Editable in place from the cursor backwards until it fits, and then reattach the watcher. The budget is 40 bytes for the name and 200 for the description, and the work goes in a shared CommonUtil.trimToBytes helper. I prefer this to keeping the loop, because editing s directly needs no setText at all. ActivityCreateWalkCircle and ActivityUpdateCircleInfo get the same treatment. A test should paste text well over each limit, including multibyte characters, and check that the result fits the budget, that no character is split, that the cursor ends up sensibly placed, and that the toast appears only once.